Every screen model names its state and payload fields differently: mediaSelectionState/mediaSelectionData, policyState/policyData, syncState/url, config, entity, viewData, and so on. Intents also call their repository parameter by different names. This makes shared handling and reading across screens harder. The models should use consistent field names everywhere.

MediaSelectionActivityViewModel builds its initial MediaSelectionModel with the screen-specific names mediaSelectionState and mediaSelectionData, starting at Idle and UserEntity.EMPTY. Its toIntent passes the injected repository to the intent as repository. The other view models and intents follow the same habit, each with its own naming: policyState, syncStateLce, learningGroupDetailPage, config, entity, viewData. Because the names drift, any code that wants to read state and payload the same way on every screen can't do so.

I'm renaming the model fields to state and data. I'll also rename the intent's repository argument to profileRepository, so it matches the field injected into the view model. In this file only named arguments change. The initial values (Idle, UserEntity.EMPTY) and the event fields passed along (uri, actual, file, crop) stay the same. The rename has to land together in the model class, the media-selection intent and every copy() call that uses the old names, or compilation breaks. A test should check that initState still returns Idle with UserEntity.EMPTY under the new names.